The dialpad's call button in the photo dialer is out of step with the rest of the app. It still uses the old analytics call, the old input-field path, and the old permission-request entry point. Other dialer listeners have already moved to the shared helpers and the reworked dialpad layout. The call button should log its events, read the typed number, and ask for CALL_PHONE the same way they do, so the dialer keeps working as one piece.

Today PhotoDialerCallClickListener logs through Analytics.logEventWithLabel. It reads the number from binding.inputLayout.numberInput and requests CALL_PHONE through BaseActivity.permissionRequester.requestPermission. Elsewhere the dialer now logs with AnalyticsHelper.logEvent, and DialpadContactsClickListener and the new AddContactClickListener call permissionHelper.request. DialpadFragment's binding is moving to the clKeyboard.etInput layout, so the old field path is probably going away and this listener would stop compiling.

I keep the behaviour exactly as it is and change only these four call sites. The event names and labels ("photo_dialer_dialer_page_click"/"dial_call" and "phone_permission_display"/"dialpad") stay. The number is still captured before the request. The isFragmentUnavailable guard still wraps the activity cast. The permission request still runs whether or not the display event fires. I pass the same arguments as before, including false for the second flag, and the same CallPermissionCallback built with the fragment and the number. I still need to check that permissionHelper.request keeps requestPermission's meaning for that flag, and that etInput is the field the keypad now writes to. A test should confirm that the dialed number is the etInput text at click time, and that the display event is logged only when CALL_PHONE is not yet granted.